ProjectApp has two public setters, setGuest and setGuestMode, that do the same thing: both write the guest flag. Callers use one or the other with no rule, and the class doc has to explain both. Guest state should be set one way, so that callers and readers don't wonder whether the two behave differently.

Right now setGuest(boolean) and setGuestMode(boolean) both just call setFlag(KEY_GUEST, guest), so they are exact duplicates. The class comment says both take "is guest", unlike setLoggedIn, which takes "is signed in". With two names for the same flag, a reader has to check that they really match. I am keeping setGuest because it pairs with isGuest() and with setLoggedIn, and I am deleting setGuestMode. I am not making setGuestMode a deprecated wrapper, because it would keep the ambiguity alive for nothing.

Every caller has to switch over. LoginActivity uses setGuestMode at several points, passing true on the guest and invalid-credential paths and false after a social login and when keep-logged is set. AppTestBase.signIn uses it too. The other callers probably live in further screens and need a search. The call sites keep the same argument, so behaviour should not change. I am also updating the class Javadoc to stop mentioning setGuestMode. A test should check that setGuest(true) makes isGuest() return true and that setGuest(false) clears it, and that the flag persists the same way it did before.